The link result screen still records its outcome against the firmware and SDK version. What is wanted instead is a record of the Wi-Fi the user entered. After a successful link the network name and password should be remembered. After any other result that network should be forgotten. This lets later add flows offer working Wi-Fi details and drop ones that failed. The screen also has to keep working now that the view model's password-limit countdown and the shared device-add helpers expose different names.

Today the result screen does two things that need changing. The password-limit view calls `startPwdLimitCountdown`, collects `getPwdLimitFlow()` to refresh the title, and seeds the title with `getPwdLimitValue()`. The view model now exposes the countdown as `startCountdown` and `countdownFlow`, so I switch to those. I seed the title from `countdownFlow.value`, which suggests a state-holding flow that always has a current value. That keeps the existing comment true: the title shows the current number before the first emission arrives. Click handling and layout inflation stay as they are.

The other part is the outcome recording at the end of the result setup. It currently checks `dd.firmwareVersion`. When the result is `AddMode.SoundMode` it calls `saveLinkSuccess` with firmware and SDK version. Otherwise it calls `saveLinkFail`. I keep the same shape: the `SoundMode` check still means success and everything else means failure. The guard, the stored data and the storage calls change. The guard becomes a non-empty `valueWifi`. Success stores `valueWifi` with `valuePassword` through `saveWifiInfo`. Failure calls `removeWifiInfo` for that name. I'll update the comment to describe this.

If the Wi-Fi name is empty, nothing is stored or removed, even on success. That is deliberate, so no blank entry is created. An empty password on a success is still saved, which probably fits open networks. I still need to check that `DeviceTypeStorage` provides these methods and that the device model carries `valueWifi` and `valuePassword`. Tests should cover four cases. `SoundMode` with a name saves the pair. Any other mode removes the entry. An empty name leaves storage untouched. The initial title matches the flow's current value.